The registration service carries several throwaway local variables and one redundant conversion. A timestamp is stored in a local only to be passed on once, a Calendar instance and a thread-policy object are each named and then used a single time, and a String gets toString() called on it. These add noise without meaning. Please tidy them up so the code reads more directly, with behaviour left exactly as it is.

Right now the token-received path assigns getTime() to datetime and immediately passes it to remoteData("0", registrationToken, datetime). Inside getTime, a Calendar c exists only so c.getTime() can be formatted. In the response handler, msg is already a String from jsonObj.getString("Message"), yet it still calls msg.toString().trim() before comparing against "Success". And executeHttpGet builds a ThreadPolicy into a local policy that is used only by StrictMode.setThreadPolicy. None of these locals is reused or inspected, so I inline each one at its single use and drop the redundant toString().

I need to keep evaluation order unchanged. In onHandleIntent getTime() still runs right before remoteData, so its Log.e("date time", ...) call still fires at the same point. The format pattern "dd-MMM-yyyy-hh:mm:ss-aa" stays the same. The Datetime local in getTime stays because the log line and the return both use it. Removing toString() changes nothing for a non-null String. If msg were null, both forms would throw on the method call, so null handling is the same as before. No other files need changes. A test could check that getTime's output still matches the pattern and that a "Success" message still clears the firstRun preference.